When a dealer creates or edits a cabinet, the chosen street (town) is not saved. After picking a different street in the address selector and saving the edit, the cabinet list still shows the old street. The street choice should be sent and stored like the province, city and county.

The cabinet form builds two request parameter maps: one for creating a cabinet and one for updating it. Each map sends province_id, city_id, county_id, address, longitude and latitude. Neither sends a town id. So a street picked in the address selector never reaches the server, and the cabinet keeps whatever town_name it already had. The activity already keeps mTownId, presumably filled in when the selector returns a street, so the value exists but is not passed on. The fix is to put mTownId under the key "town_id" in both maps, right beside county_id. Changing only the edit path would leave newly created cabinets without a street, so both need it.

One case still needs a look: a cabinet with no street chosen. I should check what mTownId holds then, and whether the server accepts an empty or null value. The existing test comment about the form sending no town_id becomes false and should be updated. I also want a new test that opens a seeded cabinet for editing, picks another street such as 灵隐街道, saves it, and then checks that the town_name in the cabinet list is the new street.